In the camera player fragment, the running total of streamed traffic is kept in a field called `latitude`, which has nothing to do with location. Anyone reading the rate-statistics code is misled about what it holds. Rename it so the name says it accumulates traffic in megabytes. Behaviour must stay exactly the same.

The double field `latitude` starts at 0.0. In the per-sample stream handling, each sample adds `streamKb / (1024 * 1024)` to it, and the nearby comment already explains that a frameSize of 524288 adds 0.5. So the field is a megabyte running total. When connecting ends, `saveRateStats()` is called only if the total is above 0.0, and `saveRateStats()` copies it into `sessionTraffic` before `recordTraffic()`. Nothing about geography touches it. The name is just wrong, so the fix is a rename to `trafficMegabytes` and not a change in logic.

The field is private, so every use should be inside this class. I'll still check the rest of the file for any other reads or writes so none is missed. The arithmetic stays as it is, including the `> 0.0D` guard and the assignment into `sessionTraffic`. A test only needs to confirm that traffic recording is unchanged. After some data is counted, `sessionTraffic` gets the accumulated value. With no data, no stats are saved.